The generated Realm proxy classes for our model types (RealmResultTeam, RealmUserSummary, RealmUserMondayMetrics, RealmUserTeamMondayMetrics, TeamMondayMetricsSummary and the rest) name their overridden methods in ways that probably do not match what the Realm library expects. The proxy-state accessor on RealmObjectProxy and the column-key copy method on ColumnInfo carry short, unclear names. These proxies should implement the library's `realmGet$proxyState()` and `copy(ColumnInfo, ColumnInfo)` contract under those names, so the models build and behave correctly when Realm copies, links and manages them.

Each proxy overrides a method `f()` that returns its `ProxyState`. Its column-info class overrides `b(src, dst)` to copy column keys between `ColumnInfo` instances. Callers inside the proxies use `((RealmObjectProxy) object).f().f()` to reach the owning `BaseRealm` in `copyOrUpdate`, and `.f().g().M()` to get a linked object's row key in link and list setters. The library's `RealmObjectProxy` interface and `ColumnInfo` base class probably declare these as `realmGet$proxyState()` and `copy(...)`. If so, the `@Override` annotations are wrong, and the library code that calls the real names does not reach these implementations.

I am renaming only the outer methods: the proxy-state accessor and the ColumnInfo copy. The `.f()` and `.g()` calls on the returned `ProxyState`, the `row.M()` and `row.h()` calls, and the `a(...)` calls in the ColumnInfo constructors stay as they are. I have not checked whether those need the same treatment, so they are a separate question, and mixing them in would widen the change without cause. Every call site that goes through `RealmObjectProxy` has to move at the same time. That covers the null-realm and threadId checks in `copyOrUpdate`, the `setLink` calls in the RealmUserTeamMondayMetrics user setter, and the `setRow`/`addRow` loops in the summary list setter. The comments that say a new field must be added "to b" need updating as well. Further proxy classes probably need the same edits, so I'll search for every remaining `f()` override and `b(ColumnInfo` override.

A test should confirm that each proxy's `realmGet$proxyState()` returns the instance's own state. It should also confirm that `copy` transfers every column key, including `uuid`. Finally, `copyOrUpdate` should still reject a managed object from a Realm with a different threadId with an IllegalArgumentException, while frozen objects should skip that check.